The shared helpers for dates, request URLs, common request parameters and the JSON POST callback are probably being given clearer, more consistent names across the app. This fragment for the weekly contract-customer stats still uses the old names, so it has to follow the new ones or the project will not build. Nothing the user sees should change. The "本…" week label and the "纵向对比" caption should read exactly as before, and both requests should still reach the same endpoints with the same parameters, so the summary numbers and the line chart stay correct.

Right now setData builds a week string with DateFormatUtil.getWeekStringByTime, drops its first character, prefixes "本" for one label and uses the same remainder in the "截止…" caption, then calls requestNomarlData. That request resolves its endpoint through RequestUrl.STAT_CONTRACT_CUSTOM_WEEK_DATE_HIS.getUrl(). It puts weekdate as getWeekByTime(today) plus one, merges App.TOKEN_MAP, and posts through IPostRequest.postJson. The anonymous PostRequestJsonListener overrides requestSuccess, which parses the listed keys into genMap, and requestError, which is empty. requestChartData follows the same pattern against STAT_CONTRACT_CUSTOM_WEEK, with only the token entries as parameters.

The need is a rename, not a bug. The same substitutions show up in CustomFragment, ContractCustomDetailActivity, SalesMsgFragment and MarketDataFragment, so the helper names are probably changing project-wide. Here that means getWeekShortName for the week string, getFullUrl on the RequestUrl entries, App.requestParams for the shared parameter map, and onSuccess/onError on the listener. I could keep the old names as deprecated aliases in the helpers and leave this file alone. But the other callers are moving in the same step, and aliases would leave two spellings of every call. Since the listener is an abstract type that callers override, an alias would not fit cleanly for the callback names anyway. So I update the calls directly and leave the logic as it is.

The risky part is assuming the renamed members behave exactly like the old ones. The label code calls substring(1) on the week string. That only works if getWeekShortName returns the same form as before, one leading character to drop followed by the part worth showing. I still need to check that in DateFormatUtil. Likewise getFullUrl has to produce the same absolute URL that getUrl did, and requestParams has to carry the same token entries. The order stays the same: weekdate is put first and the shared map is merged after it, so any clash still resolves in favour of the shared entries. getWeekByTime itself is not renamed, so the +1 offset for the server is unchanged. The error handlers stay empty, so a failed chart or summary request still leaves the views blank.

Beyond compiling, a check should confirm that the week label and caption text match the earlier output for a fixed date. It should also confirm that the posted URL and parameter map for both requests, including weekdate being one above getWeekByTime, are what they were. Finally it should confirm that a success response still fills genMap and the chart data under the same keys.